The game view is full of bare numbers whose meaning is not obvious: the 176×208 screen size appears in several fill and clip calls, the 90 ms frame budget is written inline in the game loop, and the font, the DirectGraphics flip values and the image anchor are passed as raw integers. This makes the code hard to read and risky to adapt to another screen size or frame rate, since every copy must be found and edited by hand. I want these values expressed by name so their intent is clear. Behaviour on the current device must stay exactly the same.

GameView sets up its font with Font.getFont(0, 1, 8). It tells the engine the view is 176 by 208. It fills the whole screen and resets the clip with literal 176 and 208 in fillView and in the intro animation. It fills transforms[0] and transforms[4] with 0x2000 and 0x4000, and it draws intro pieces with anchor 20, which only a nearby comment explains as TOP|LEFT. The run loop paces frames against a hard-coded 90L. Nothing is broken, but a reader has to know the MIDP and Nokia constant values to follow any of this. Changing the screen size or frame rate means hunting down every copy.

The fixed API values get the library's own names. 0, 1 and 8 are Font.FACE_SYSTEM, Font.STYLE_BOLD and Font.SIZE_SMALL. 0x2000 and 0x4000 are DirectGraphics.FLIP_HORIZONTAL and FLIP_VERTICAL. 20 is Graphics.TOP | Graphics.LEFT. With the anchor written that way, the comment explaining it says nothing new, so I drop it. Because these are the same numeric values, the compiled behaviour is identical. The 90, 180 and 270 rotation entries I leave as they are, since they already read as degrees. The combined entries 7 to 9 are built from the others by OR, so they follow automatically.

The game-specific values are different. Screen size and frame budget are not library constants, so I refer to screenWidth, screenHeight and frameDelay. These have to exist as fields on the class with the values 176, 208 and 90 so nothing changes at runtime. I need to check where they are declared and how they are set. If screenWidth and screenHeight come from the canvas's reported size instead of fixed numbers, initGameConstants would pass the device's real dimensions to the engine. That is probably the point, but it only matches today's behaviour on a 176×208 device. A field initialised in the constructor must also be set before initGameConstants runs, since that method copies the values into game.viewWidth and game.viewHeight right after the thread starts.

Ordering matters for frameDelay as well. The loop compares frameEnd - frameStart against it on every frame. If it were zero or left unset, the sleep would never happen and the game would run flat out. It has to be a long or an int that widens cleanly in the subtraction, and it must be set before startThread.

I am deliberately not touching some things. The intro's left and top offsets of 29 and 80 stay as literals, as do the per-piece frame numbers. The curtain comment still describes widths in terms of 176 and the frame at which they meet; I leave that arithmetic as it is. If those parts draw against screenWidth in unseen code, the comment may need revisiting later. The comment above the sleep still speaks of 90 ms, which remains true as long as frameDelay is 90.

A test should show that nothing changes on the target device. The font metrics should match the old font. fillView and the intro should cover exactly a 176 by 208 rectangle. The clip reset in the curtain phase should cover the full screen. Flipped sprites should render as before. Frames should still be paced to about 90 ms, with no sleep when a frame overruns. If I can read the field values directly, asserting that game.viewWidth, game.viewHeight and the pacing constant equal 176, 208 and 90 after construction pins down the main risk.